MessageMappingClass lazily builds a shared static feature-ID map in initFeatureConstants. If several threads call it at once, one thread can see the map while it is still empty or partly filled, and feature lookups fail. The map should only become visible once it is complete.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field straight away and only then puts in the three entries: "___description", "___qualifiedNameOfType" and "___deployUnit". Another thread calling the method sees a non-null field and skips the init. Because the field is shared as soon as it is assigned, that thread can read the map before the puts land, or while they are going on. It then finds missing keys, or it reads a HashMap that is being changed under it with no synchronization, which is undefined behaviour. The field is not volatile, so there is also no happens-before edge between the writer and the readers.

My fix is to fill a local map first and assign it to the field as the last step, and to make the field volatile so the completed contents are published along with the reference. I am not adding a lock or synchronized. Two threads may both build a map, but each map is identical and only ever read, so whichever one wins is harmless. Making the map unmodifiable would be a further option, but it is not needed here. A test should call initFeatureConstants from many threads at once and check that every reader sees all three IDs.